The joint-visit-duration part of the automatic route filter is tied to a cluster type that only describes joint visits, while the route clustering it relies on is being made general. As a result this filter step no longer fits the clustering it consumes. It should work with the general route cluster and behave exactly as before: same clusters found, same nodes kicked, same grouping and order. This matters because auto-filtering runs during route preparation, and a mismatch here blocks the build or risks silently changing which nodes get removed.

Today the helper returns the filter aspirants unchanged when no node in the route uses joint visit duration. Otherwise it asks `KickNodeClusterFilter.clusterRoute` for clusters, passing the route and the configured joint-visit max radius in meters. If that comes back empty, it again returns the aspirants unchanged. Next it takes the aspirants that `filterByClusters` has not already removed and maps each node to the first cluster whose detail items' elements contain it. Nodes with no cluster are dropped. The rest are grouped by cluster into a `LinkedHashMap`, and the result is keyed by each group's cluster. Every cluster-typed local and generic type along that path is declared as `JointVisitCluster`.

The clustering side is moving to a general `RouteCluster`. `clusterRoute` probably now returns an optional list of that type, and `filterByClusters` probably accepts it. So every declaration here has to follow: the optional, the local list, the node-to-cluster map, the `findFirst` result, the grouping supplier's key and value types, and the final result map. I could convert back to the old joint-visit type at this boundary, but that would keep a parallel type alive only for this caller. Retyping is simpler, and the logic stays the same.

The new type must still expose `getDetailItems()` with elements that `ILogicRouteElementDetailItem::getElement` can read, because the containment lookup depends on it. Grouping also relies on cluster identity, as the existing comment says: we compare by hashcode, and there is just one instance per cluster. I still need to check whether the general type overrides equals or hashCode by content. If it does, two distinct clusters with equal members could merge into one group. Other callers of the old cluster type elsewhere probably need the same retyping.

A test should cover a route where some nodes use joint visit duration and some aspirants sit inside clusters. It should check that the returned map is keyed by the right clusters in encounter order, and that aspirants outside any cluster are excluded. It should also confirm that a route with no joint-visit nodes, or with no clusters found, returns the aspirants untouched.